Several test classes cut the device's network by repeating the same Robolectric call that clears the active network info on the ConnectivityManager. Each copy drags in its own imports. I want one shared way in the common test base to take the device offline. That keeps offline tests short, consistent and easy to change.

Right now LoginTest, CornerContentTest and MessagingTest each call Shadows.shadowOf on the ConnectivityManager from app.getSystemService(CONNECTIVITY_SERVICE) and then setActiveNetworkInfo(null). MessagingTest uses fully qualified names, and the other two import Context, ConnectivityManager and, for LoginTest, Shadows. All three already extend AppTest, which holds `app` and helpers like home() and waitFor. So a small package-private goOffline() there is the natural home. It does the same call, and AppTest gains the Context and ConnectivityManager imports it needs. Its existing import list should probably be checked for Shadows.

Then each test calls goOffline() at the same point it cut the network before. LoginTest and CornerContentTest drop their now-unused imports. CornerContentTest may still use Shadows elsewhere, so I leave that import. Behaviour must not change. The offline tests should still see the NO_INTERNET_MESSAGE toast and the closed dialogs exactly as before, so passing them unchanged is the check.